When the interstitial ad fails to load, it asks for a new one straight away. If failures keep happening, for example when offline or when no fill is available, this becomes a tight retry loop. Retries after an error should be spaced out rather than immediate.

In InterstitialUtils the listener's onError calls loadAd() directly. Every failure therefore fires another request at once, and a persistent error such as no network makes it spin, spending requests and battery. The fix I'm choosing keeps the retry but delays it by a minute. I'll post loadAd() on a Handler bound to the main Looper with postDelayed of 60000 ms. Using Looper.getMainLooper() means the retry runs on the main thread whichever thread delivered the callback. Dropping the retry would be simpler, but then one failure would leave no ad for the rest of the session.

There is an edge case. Each error schedules exactly one delayed load, and a successful load adds nothing more. Repeated failures therefore give one attempt per minute, not a pile-up. The Runnable keeps the singleton alive, which is fine. A Robolectric test should trigger onError, check that no load happens right away, then idle the main looper by 60 seconds and check that a load happens.